When I open a favorited item from the My Favorites list, the detail screen gets a position one less than the item I tapped. Anything the detail screen does by position, such as unfavoriting or updating the list, can hit the wrong entry or an invalid index. The passed position should match the tapped item.

In MyFavoriteActivity's item click handler, both branches build a Bundle for DetailGoods2Activity or DetailGoodsActivity. Each fetches the item with favoriteListAll.get(position) but passes "position" as position-1. So the serialized "info" and the index disagree by one. For the first item the index would be -1. The offset probably dates from a list with a header view, where indices shift. That doesn't fit here: the same position already picks the correct element from favoriteListAll, so the plain position is the right index.

The fix is to pass position unchanged in both branches, keeping the index consistent with "info". I should also check how both detail activities use "position", and whether anything returns it through a result or broadcast. Any code there that adds one back would now be wrong. A test should tap the first and last favorites and confirm the detail screen gets 0 and the last index, and that unfavoriting removes the tapped item.